On the article reading screen, a like, dislike or comment looks saved even when the server never took it. Tapping like or dislike changes the counts and icons right away. If the request then fails, the screen keeps showing the new state. A typed comment is still added to the comment list as if it had posted. Instead, a failed request should tell the user to try again. A like or dislike should go back to its earlier counts and icons, and an unsent comment should return to the input box so it is not lost.

Right now the like click handler in ArticleConsumer changes the screen before anything is sent. It bumps totalLikeCount, lowers totaldisLikeCount (never below 0) when switching from a dislike, and sets AlreadyLiked and AlreadyDisLiked. It swaps the icon drawables. Only then does it build an UpdateArticleComments(null, true, false) and execute it. The dislike handler mirrors this with (null, false, true). In onPostExecute, the comment is added to the list whenever one was typed, whatever the server returned. No path treats the reply as a failure, so an unreachable server leaves a phantom like on screen and a comment in the list that does not exist on the server.

As I read the task, a request that errors or gets a non-200 reply ends with a blank result. That gives onPostExecute a clear signal. When StringUtils.isBlank(result), nothing was saved. I show the please_try_again toast, undo whatever the screen pretended, dismiss pdialogue and return early. The existing "add the comment to the list" block then only runs once the server has taken it.

To undo a like or dislike I need the state from before the optimistic update. The click handlers don't keep it. I could pass the old values into the constructor, but that adds four arguments to every call site, including the comment one. A simpler way is for the task to record them itself. UpdateArticleComments is an inner class, so final field initializers can copy AlreadyLiked, AlreadyDisLiked, totalLikeCount and totaldisLikeCount when the object is built. For that to capture the right values, both click handlers must create the task at the top of the if block, before the counts and flags change, and execute it at the end as now. I can't just infer the old state from the IsLiked and IsDisliked arguments. The earlier counts depend on whether the user was switching from the other choice and on the clamp at 0, so the exact prior strings are the honest thing to put back.

The restore writes the four fields back and resets likeCount and dislikeCount to the same " (n) " format used elsewhere. It picks each icon from the restored flag, so both the "was neither" and "was the opposite" cases come out right. The comment branch is kept apart. If the task carried a non-blank comment, I only put the text back into et_comment and leave the like state alone. That task also snapshots the like fields, but it never changed them, so restoring them would be pointless. Returning early also keeps the failure case from reaching code that would parse a blank result.

The shared progress dialog must still be dismissed on the failure path, or the screen stays stuck behind it. The check also has to sit inside the existing try, so nothing new escapes it. Other screens in the project are being moved off blocking execute().get() calls to reading replies in onPostExecute. That is a separate concern, but it is the same model: react to the reply when it arrives.

A test should open an article from the list and wait for the blog calls to settle. It should check the like count reads " (0) ", then stop the server. Tapping like must show " (1) " at once and then fall back to " (0) ", with please_try_again as the latest toast. Typing a comment and tapping send must leave that text in the comment box, and the screen must not show "Just now", which proves nothing was added to the list.